The subscriptions screens all use a single overloaded inject call on the shared component, and each fragment's view model is private. Tests and helpers in the module cannot reach a fragment's view model. Injection should use a distinct, clearly named entry point per fragment, with the view models visible inside the module.

SubscriptionsListFragment gets its component from SubscriptionsComponentHolder.getOrCreate in onAttach and calls an overloaded inject(this) before super.onAttach. The viewModel is a private lazy viewModels delegate over the lateinit viewModelFactory. The other subscription fragments follow the same pattern. Sharing one inject name across every fragment type means the component only resolves them through overload resolution. A per-fragment method name makes each injection target explicit. I am renaming the list fragment's call to injectListFragment, and the pay, details, turn-off and bottom-sheet fragments get matching names.

The component interface has to declare these new methods. I still need to check it and any other implementations of it. I am making viewModel internal, not public, so it stays inside the module. SubscriptionBottomSheetClickListener can then read fragment.viewModel directly instead of going through a separate viewModelLazy property. The injection order stays the same: the factory must be set before the lazy delegate is first read. A test should confirm that after attach the list fragment's viewModel resolves without a lateinit failure.